Several note behaviours are wrong or unchecked. The "notes by month" query ignores the month it is given and does not match how dates are stored, so it finds nothing. Opening the reader for a note that no longer exists should fall back to the themed white background. Opening the editor without a note id should give an empty title. The notes list needs coverage for title filtering, for editor text staying readable after switching the mode back and forth, for a repeated tap on a list-view delete button, and for the option and colour sheets keeping their note when the screen is rotated.

Right now SortByDate in the database ignores its month argument. It compares strftime('%m', date) against the literal 'Nov' and strftime('%y', date) against the year. Stored dates look like "EEE, d MMM yyyy HH:mm:ss", which strftime cannot parse, so the query probably never returns a row. The plan is a LIKE match on "% month year %", which fits the spaces around the month and year inside that format. In the test I will not hard-code a month. I will read the stored date of a note I just wrote, split it on spaces, and take index 2 as the month and index 3 as the year. With two fresh notes that query should return 2, and the same month with "1999" should return 0.

In ReadNoteActivity, colorCode starts as "empty". When the id has no row, the theme-based branch, which runs only on a null colour, never runs. Starting colorCode at null makes a missing row take the theme path, so the test should assert that readNote_layout has a white ColorDrawable for an id like 99. For the editor I will build EditNotes through Robolectric.buildActivity with an intent that carries an unrelated extra and no "_id", then check that the title is empty. Both screens should open without crashing. The same activity is also gaining cursor closes, but the test does not need to cover those.

Title filtering goes through DataAdapter.getFilter(), and that filter probably publishes its results asynchronously. Asserting right after filter("milk") would be flaky. I will poll instead: sleep 10 ms and idle, for at most 100 rounds, stopping once exactly one card remains, and then assert the titles are just "Milk". Filtering "milk" and getting "Milk" also shows that the match ignores case.

For rotation I will add a rotate() helper. It calls listController.recreate() and reassigns list, because the old activity reference is stale after that. The colour test will open the options sheet, rotate, tap optionColor on the restored NotesOptionMenuBottomSheetFragment, rotate again, then pick blue on ColorBottmSheetFragmentNoteList. If either sheet forgets its note when it is recreated, the colour will not reach the "Tinted" row. I still need to check how those fragments store the note id. They probably need to save it in their arguments or saved state rather than only in a field set by the constructor, so this test probably needs fragment changes to pass.

The readability test gets an editor half. It opens a new note from the FAB, taps home_mode twice so it goes dark and back, and expects black title text. That catches a toggle that does not restore the light colour. For the list-view delete I will tap the same delete view twice before deleting the other note through its sheet. The card should still end with isDeleted "1", and the second tap should neither crash nor undo the delete. I still need to check what the adapter actually does on that second tap.

The test file also needs imports for Robolectric and DataAdapter. The related pin, checklist and security test changes are separate and this file does not depend on them.